Several local names in the forced video player activity are misleading. The removeFragment parameter is called "fragment" but holds a container view id. The locale temporaries use the unclear "timp" prefix. In the onVideoFinished override, the second parameter is called "playbackPosition" even though it is the id of the finished fragment, and other implementations of the same callback name it differently. I want these names to say what they hold, consistently across the video activities, with no change in behaviour.

In this activity, removeFragment(int fragment) passes its argument to findFragmentById, so the value is a container id and not a fragment. The locale block splits FE.mSelectedLanguage.guiLanguage on "-" into "timpParts", builds "timpLocal", sets it as the default and assigns it to conf.locale. The name "timp" is unclear. The onVideoFinished callback from the SingleVideoFragment listener takes an item id and an int. Here the int is called playbackPosition. AbstractBase calls it pos, and OnGroundTrailerActivity already calls it fragmentId and passes it to removeFragment. That use shows the int is a fragment id, so "playbackPosition" would lead a reader to treat it as a seek position.

I rename the parameters to containerId and fragmentId and the locals to localeParts and locale. I make the matching renames in the sibling activities and in AbstractBase so every implementation of the callback agrees. Parameter names are not part of a Java override signature, so no caller changes. The risk is shadowing. I need to confirm that the new local name "locale" does not hide a field the block relies on, and that fragmentId does not shadow a field this activity uses inside onVideoFinished. VideoPlayerActivity has a fragmentId field, which this activity might have too. There is no behaviour to test. A compile plus the existing forced-video and locale tests should pass unchanged.